The share message list in ShareMessageActivity never knows when it has reached the end, so it keeps trying to load more pages. When a request fails, the refresh spinner and the load-more footer stay stuck, and the page counter gets ahead of the data.

The list should stop offering more once everything has loaded, and a failed load should clear both indicators so the user can retry the same page.

Right now the success callback always calls loadMoreComplete(false), so the load-more footer keeps asking for more after the last page. shareMessageEntity.getTotal() tells me how many items exist. I can pass getTotal() <= list.size() so the view knows there is nothing left. I'd rather use the server total than compare the returned page size against the page size. An exactly full final page could fool that check, and the total is already in the response. I should still confirm that list holds the accumulated items and not only the current page.

onError only calls super.onError, so setRefreshing and loadMoreComplete are never called after a failure. The spinners stay up. The page was probably already incremented before the request, so a retry would skip a page. On error I'll step page back, but only when it is above 1 so the first page stays at 1, then pass false to loadMoreComplete and stop the refresh. A test should cover three things: the footer ends exactly when the list size reaches the total, a failed page-two load retries page two, and a failed first load leaves page at 1.